Inside the camera translator, the host app's bridge is still made of stubs. The "log in" prompt does nothing, and the translator always believes the user is logged out, even after the user has signed in through the app. Tapping a single word gives no dictionary entry, because the basic web lookup simply fails. The wanted behaviour: the translator's login request opens the app's real login screen, the logged-in state reflects the app's actual session, and the word lookup returns a real entry with UK/US pronunciations and meanings from the app's dictionary service. This matters so that users can log in and look up words from within the translator.

Right now the anonymous bridge object in App stubs out three host-side hooks. `login(fragment, requestCode)` has an empty body. `isLogin` is hard-coded to `false`. `queryWebECBasic(word)` returns `Observable.error(UnsupportedOperationException())`. Whatever the translator module does after checking these, it always sees a logged-out user, its request to log in is swallowed, and any word-detail path that depends on the web basic lookup always fails. None of these is a bug inside the translator. The host simply never wired the hooks up.

For login, the app already has `LoginActivity` in the login module, and `LoginManager` is imported here too. The simplest faithful hook is to start `LoginActivity` from the fragment's activity. I use `fragment.requireActivity()` because the callback hands me a `Fragment`, and the translator only calls this while that fragment is attached. The `requestCode` goes unused. The login screen isn't started for a result, so the translator won't get an activity result back. It has to read `isLogin` again later, for example on resume. That is acceptable only if `isLogin` is live rather than constant. So `isLogin` becomes a getter over `CommonUtil.isLogin()`, the same session flag the rest of the app uses and that `CommonUtil.loginSuccess`/`logoutSuccess` set. I need to confirm that `CommonUtil` is imported or reachable in this file. I'm not adding an import for it here, so that still needs a look.

For the dictionary, the app's `WallpaperApi` already exposes a `dictionary(from, to, word)` call through `NetworkManager`. It's a suspend function, while the bridge wants an RxJava `Observable<SMDictEntity>`. I could pull in an Rx-coroutines interop artifact, but that adds a dependency for one call. Instead I wrap it in `Observable.fromCallable` with `runBlocking`, and force it onto `Schedulers.io()` with `subscribeOn`. That way the blocking call never lands on the main thread, whatever thread the translator subscribes from. The language pair is fixed to "en" → "zh-CN", which matches what this "EC" basic lookup is for.

Mapping into `SMDictEntity` takes care with nulls. The response's `data` may be null, and so may `pronounce` or `meanings`. With safe calls, a missing payload still yields an entity that carries the word and has empty translations instead of crashing. `ukPne`/`usPne` feed `uKPhone`/`uSPhone`. Each meaning becomes one translation line, made from its `name` and `desc`. I use `listOfNotNull(...).joinToString(" ")` so that a missing part-of-speech doesn't produce a literal "null". A network exception thrown inside `fromCallable` turns into `onError`, which is the same kind of failure the translator already handles today, so error paths stay consistent.

Several imports are needed: `LoginActivity`, `Schedulers`, `runBlocking`, and `WallpaperApi`. I also need to check that `NetworkManager` resolves here.

For tests, the drawer test drives the real `LoginActivity` flow, and the home-page test logs in through `CommonUtil.loginSuccess`. A test for this bridge should pin down four things. After `CommonUtil.loginSuccess`, `isLogin` reports true, and after logout it reports false. Calling `login` on an attached fragment starts `LoginActivity`. `queryWebECBasic("hello")` emits an entity whose word, phones and translations match a stubbed dictionary response. A response with null `data` still emits an entity with just the word.